The msdd (driver) page only half works. It always downloads from one fixed server address, so nobody can point it at a different msdd server, and a test cannot point it at a local one. A package that downloads successfully never shows up as installed, because it is not recorded anywhere. On a fresh install the download can also fail because the local folder it writes into may not exist yet. The "install" menu entry does nothing. The page should be able to target a configurable server, set through the system property "sopasair.msddServerUrl", record what it downloads, and respond to install.

Right now the fragment holds the server URL and host as static final strings that both point at one fixed address. DownloadTask builds its URL from msddServerUrl plus the file name. It writes into a "sopas" directory under getFilesDir(), and in onPostExecute it only closes the stream and calls updateFilelist(). Nothing in that path tells m_dataSource about the new file. So the list that is refreshed afterwards probably never shows the package. onOptionsItemSelected has no case for R.id.installItem, so that menu entry falls through to the default.

For the server address I want an override that costs almost nothing and that a Robolectric test can set before the page is built. A system property fits: System.getProperty("sopasair.msddServerUrl") with the old URL as the default. The fields have to stop being static, otherwise the value is fixed when the class loads and a test that sets the property later, in its own setup, would be ignored. As instance fields they are read when the fragment is constructed, and I'll say so in a comment. I could have added a preferences screen instead, but that is more UI than the need calls for. The host is no longer a separate constant. I take it from Uri.parse(msddServerUrl).getHost() so the two cannot drift apart. Because getHost() returns only the host name, the port is dropped from the host, which is fine for whatever uses msddHost, though I should check those callers.

For recording installs, DownloadTask needs the device's display name as well as the file name. The selection dialog already has the MSDDFile, so I'll pass file.getName() through downloadSdd into the task. Then onPostExecute calls m_dataSource.createItem(deviceName, "*", FileUtils.getMSDDVersion(name), name) before updateFilelist(). I need to confirm that createItem's parameter order matches this and that getMSDDVersion takes a file name. If the version lookup throws, the existing catch just prints the stack trace and the list is not refreshed; that is acceptable for now. Separately, the target directory gets a mkdirs() call before the file is resolved, so a first download on a clean install does not fail.

The install menu entry should call invokeInstallation(), show any exception message as a toast through UIUtils, and return true so the click counts as handled.

Tests should start a local HTTP server on the loopback address, set the property to its URL, open the drivers page from the launcher, pick a package, and check three things: the file lands under files/sopas, MSDDDataSource has a matching row, and the list shows it. They should also check that a missing file on the server surfaces as an error and not as a phantom entry, and that the property is cleared afterwards so tests do not leak into each other.